Several places pass bare numeric literals to Android APIs and to internal switches: 0 as the preferences mode, 2 as the ad gender, API levels 13/14/16, and HTTP method codes. This is hard to read and easy to break. Replace them with their named equivalents, with behaviour unchanged.

In RZCachedUrlImage, both getImagePath and getUserData fetch preferences with activity.getPreferences(0). The 0 means private mode, but nothing at the call site says so. The store side in RZCachedUrlImageStore uses the same bare 0. Context.MODE_PRIVATE has the value 0, so I use the constant in all three places. That needs an import of android.content.Context here and in the store class. Reads and writes keep hitting the same preferences file, and nothing changes at runtime. The key scheme and the '|' parsing stay exactly as they are.

The same cleanup covers the literal "activity" passed to getSystemService, the API-level checks in AdvertController, the AdMob gender value, and the HTTP method cases in RZHttpRequestInfo. For the HTTP cases, HTTP_POST, HTTP_DELETE and HTTP_NEW_POST in RZHttpRequest have to drop private so RZHttpRequestInfo can reference them. Each constant already carries the literal value it replaces. A test should confirm that a stored image path and its user data still round-trip through preferences.